In the desktop pool panel, choosing a pool row and then using Disable, Pool Policy or Delete does nothing useful. The panel never reports a selected pool, so these actions have nothing to work on. Delete is worse: it shows its working window, but no pool is actually removed on the broker, and the table keeps its old rows. Administrators need these actions to act on the pool they selected. Delete should remove the chosen pools and then show the refreshed list, so that the admin workflow (create, list, disable, set policy, delete) works from start to finish.

Right now `getSelectedPool` always returns null, and `getSelectedPools` always returns an empty list. Every action that asks the panel for its selection therefore sees nothing. In the delete `SwingWorker`, `doInBackground` just returns null without calling the broker. `done()` hides `_workingWindow` and calls `get()`, but it never reloads the list. The selected row does give me a `DesktopPoolTreeNode`, through `getSelectdNode`, that carries an id and a mode. What I lack is a way back from that node to the `DesktopPool` object. I can't use `_desktopPools`, because it only holds the pools of the last cluster fetched by the latest load or search. A row under any other cluster would not be found there.

So in `setValueToTreeNode` I keep the whole cluster-to-pools map that the tree is built from, in a new field. That method runs on the event thread, and the selection getters are called from the UI too, so I need no extra synchronisation. I start the field as an empty `HashMap` so a lookup before the first load just finds nothing. `getSelectedPool` walks the map and returns the pool whose id matches the selected node. It requires a node, and a non-null mode, which is how I tell a pool row from a cluster row. With no selection or a cluster row it returns null. `getSelectedPools` wraps that single result, or stays empty.

For delete, `doInBackground` calls `_proxy.deleteDesktopPool(getPoolIds(poolsDeleted))`. Right after `get()` succeeds, `done()` calls `refreshButtonSelected()`. Because the refresh sits after `get()` inside the try, a failed or interrupted delete does not trigger it. A UI test should open the pool panel for a broker, select a pool row by name, and then drive Disable, Pool Policy and Delete. It should check the broker's store after each step: the pool becomes inactive, its policy changes, and the pool is gone.